In MyFragment, tapping the edit button (tvEdit) fires an event named "logout". That event actually opens the edit-profile screen. The misleading name makes the click handling hard to follow and easy to wire wrongly later. The event should be named for what it does, with no change in behaviour.

Right now, clicking binding.tvEdit grabs viewModel.logoutEvent, a FlagLiveData<Unit>. It sets the value to Unit on the main thread and posts it from any other thread. The fragment watches the read-only logoutEventData with NewFragmentObserver, which probably brings up the edit-profile fragment. Nothing in this flow logs anyone out. The name is simply wrong. I'll rename the pair in MyViewModel to editProfileEvent and editProfileEventData, fix the KDoc that mentions the read-only side, and update the observer registration and click handler in MyFragment. I'm keeping the mutable/read-only split and the main-thread check rather than folding them into a helper. This is only a rename, and the behaviour should stay exactly as it is.

The same pass also fixes misleading names in EditProfileFragment and EditProfileViewModel. Those are sharedCameraViewModel, photoPicker, success, and two observer class names. The renamed observer classes live elsewhere and need updating to match. Before finishing, I still have to search the project for any other uses of logoutEvent or logoutEventData. A test should confirm that a tvEdit click still emits exactly one event to NewFragmentObserver.